The layout code refers to alignment and arrangement constants by several different spellings. This screen uses upper-snake names such as CENTER_HORIZONTALLY, TOP, START and TOP_START. Other screens use those same spellings, and one screen uses lower-camel names such as topStart and bottomCenter. The wanted outcome is one spelling everywhere: the PascalCase form that Compose uses for these values (CenterHorizontally, Top, Start, TopStart, and so on). This makes the screens consistent with each other and with the Compose names readers already know. Layout behaviour must not change.

In this file, the difficulty UI builds its columns, rows and boxes through ColumnLayouts.measurePolicy, RowLayouts.measurePolicy and BoxLayouts.measurePolicy. It passes in constants read from Alignments and Arrangements. Right now those are read as Alignments.CENTER_HORIZONTALLY, Alignments.START, Alignments.TOP, Alignments.CENTER, Alignments.TOP_START, Alignments.CENTER_VERTICALLY, Arrangements.TOP and Arrangements.START. Each value goes into a local variable with a descriptive name, such as centerHorizontally, topArrangement, startArrangement or topStart. Those locals are then reused for the outer column, the header row, the index column, the index box and the card box and row.

The problem is naming drift. The same concepts appear as upper-snake names here and in the place and route screens. The contacts screen uses lower-camel names like topStart and bottomCenter. Alignments and Arrangements are being unified on the PascalCase names that match Compose's own Alignment and Arrangement members. Every call site therefore has to follow, or it will stop compiling once the old names are gone.

I am choosing a straight rename of each reference over keeping aliases. Aliases would leave two or three spellings alive and the inconsistency would return. I also keep the local variable names as they are: centerHorizontally, topAlignment, startArrangement and the rest already read well. Renaming them would only add noise. The meaning of each constant stays the same. CenterHorizontally is still a HorizontalAlignment, Top is still a VerticalArrangement when it comes from Arrangements and a VerticalAlignment when it comes from Alignments, TopStart and Center are still BoxAlignment, and Start is still a HorizontalArrangement when it comes from Arrangements and a HorizontalAlignment when it comes from Alignments. The measure policies therefore get exactly the same arguments as before.

I have to be careful with names that exist in both holders. Top and Start exist on both Alignments and Arrangements, and the declared types on the locals are what keep them apart. Each reference needs to keep its original owner. Alignments.TOP becomes Alignments.Top, and Arrangements.TOP becomes Arrangements.Top, never the other way round. The group keys passed to startReplaceableGroup (-483455358, 693286680, 733328855, -1323940314) must not change. The materialize calls with 2058660585 stay untouched too.

Other screens need the same treatment in the same pass. PlaceComponents needs Top, Start, SpaceBetween and Center. RouteCards needs CenterVertically, Start, TopStart, Center and Top. ContactsAndRegionScreen needs topStart and bottomCenter changed to TopStart and BottomCenter. There are probably more screens that reference these holders, so I should search the project for any remaining upper-snake or lower-camel references before deleting the old fields. Any leftover reference would fail to compile.

There is no behaviour to test beyond this. The project compiling is itself the main check that no stale name remains. If screenshot or layout tests exist for the difficulty list, they should pass unchanged. In particular, the index column should stay centered horizontally, the card content should stay aligned to top-start, and the card row should stay centered vertically.